Several places in the codebase cast a value to the type it already has. Examples are `(ArtikulData)` on `InventoryData.getArtikul()` in the map drop-item manager, and matching casts elsewhere. These redundant casts clutter the code, produce compiler and IDE warnings, and keep imports alive that nothing else needs. They should go, with behaviour unchanged.

In the map drop-item manager, two spots wrap `invData.getArtikul()` in a cast to `ArtikulData` before reading `.id`. One is the loop that builds the `artikulID` option for `TYPE_COLLECTION` drops. The other is `addInvAddedOnMap`, which calls `addArtikul`. The surrounding code already reads `getArtikul().typeId` with no cast, which suggests the getter is already declared to return `ArtikulData`. If so, the casts do nothing at runtime and exist only as noise. I'll confirm the getter's declared return type before I drop them. Once both casts are gone, the `ArtikulData` import is unused, so I remove it too.

The same cleanup applies to similar spots elsewhere. These include the `RoomData` casts on `rb.rd`, the `QuestData` cast on `_questData` and its import, the `EventMessageData` casts, the `UserSkillData` casts and the `int` cast in `getEnlightLevel`, a `BitmapTextureAtlas` cast, and a redundant float cast on a literal. Each needs the same check that the static type already matches. There is no behavioural edge case, because a redundant cast cannot fail. A clean compile with no new warnings, plus existing drop and collection behaviour staying unchanged, is enough to verify the change.